ConversationActivity exposes its title bar, title divider and preview toolbar as public fields named C, D and F. The preview-switching code, the close-button handler and the test all reach into them by these single letters. That makes it hard to tell which view is being hidden or shown. The fields should have names that say what each view is, with behaviour unchanged.

Today ConversationActivity looks up three views in onCreate and stores them in public fields. C holds conversation_title_bar, D holds conversation_title_divider, and F holds conversation_preview_toolbar, a Toolbar. In c_2's case 12 the title bar and divider are hidden and F is shown. F also gets an accessibility focus event, an empty title, a "close preview" navigation description and icon, and a ClickActions listener. ClickActions reverses that visibility and then triggers back navigation. Only a comment above the fields and the resource ids looked up in onCreate hint at their meaning. I'm renaming them to titleBar, titleDivider and previewToolbar, which mirror the resource ids. Keeping the letters and adding more comments would still leave every call site opaque.

Because the fields are public, every reference has to move at the same time. That means the activity itself, c_2, ClickActions and C2Test. I should also search the rest of the project for other uses of C, D or F on ConversationActivity, because any I miss will stop compiling. The types, lookups and visibility logic stay exactly as they are. The test keeps checking the same things. The toolbar starts GONE. After c_2 runs with case 12, the title bar and divider are GONE and the toolbar is VISIBLE with "Close preview" as its navigation description. Clicking that child makes the title bar VISIBLE again and hides the toolbar. Only the field names in the test change.